The doodle controller talks to its settings dialog and to the local broadcast manager only through one-letter or underscored names such as a_2, j, k, q and c_2. Nobody can tell from reading it which call builds, shows, checks or dismisses the dialog, or which one registers a receiver. That makes the class hard to review and risky to touch. It should use the readable public API of the dialog library and of the support library's local broadcast manager. Behaviour must stay exactly the same: the dialog's layout, top placement, click handling, non-cancelable state, status-bar handling on dismiss, and receiver registration.

Right now the settings dialog field is typed as a_2 and built through a chain of bare a(...) calls. a_2.a(context) is followed by a(new q(layout)), a(Gravity.TOP), a(new j(){...}), a(false), a(new k(){...}) and a final a(). After that, settingsDialog.a() shows it. Elsewhere, b() is used as the showing check and c() as the dismiss. Inside bindSettingsClicks, view.a(id) does the view lookups. The receiver goes in and out through android.support.v4.b.c_2.a(context).a(...). None of these names says what it does, and overloads of a() do almost everything. The meaning can only be read from the argument shapes.

Those shapes are enough to pin down the mapping. q wraps a layout resource, so it is the view-holder content. j's callback gets the dialog and a clicked view, so it is the click listener. k's callback gets only the dialog, so it is the dismiss listener. a(false) is cancelability, and the last a() in the chain creates the dialog. On the dialog, b() is isShowing, c() is dismiss and a(id) is findViewById. For receivers, c_2.a(context) is LocalBroadcastManager.getInstance, and the two a() calls are registerReceiver and unregisterReceiver. I will rename along exactly these lines: DialogPlus.newDialog, setContentHolder(new ViewHolder(...)), setGravity, setOnClickListener, setCancelable(false), setOnDismissListener and create(), then show(). No behaviour should move.

I could instead replace the dialog with a plain AlertDialog, or wrap the opaque calls in small commented helpers. The first changes look and behaviour: top gravity, the content-holder layout, and how clicks are routed to every child view. The second keeps the class tied to names that say nothing. Calling the libraries' real API is the smallest change that makes the code readable.

A few details need care so nothing shifts. The dialog stays non-cancelable. Its dismiss listener still calls makeStatusBarTransparent. The cancel branch in bindSettingsClicks also calls it right after dismiss, so it runs twice on that path, as it does today. I keep that as is. The lone findViewById for doodle_setting_cancel whose result is discarded is a no-op, and I leave it alone rather than widen the change. The three places that dismiss the dialog during expiry, cleanup and dismissSettingsDialog keep their null check and their showing check before dismissing. The receiver calls keep their fully qualified form, just with real names. The other new customization activities already import android.support.v4.content.LocalBroadcastManager, so the support library clearly provides it.

Beyond this class, the build has to resolve com.orhanobut.dialogplus under those names. The dependency setup still needs a look. Anything else in the project that still refers to the dialog through a_2, j, k or q will fail once this class expects DialogPlus. Those call sites need the same treatment and are probably among the other files changing alongside this one.

A test should check several things. Opening settings shows a dialog anchored at the top with the doodle_settings_dialog layout. Back or outside taps do not cancel it. Tapping info, hide and cancel reaches bindSettingsClicks with the right view. Dismissing restores the transparent status bar. An expired doodle, or a call to dismissSettingsDialog, closes an open dialog and does nothing when none is showing. Receiver registration should also be checked: a local broadcast with DOODLEDOWNLOADFAIL or DOODLESAVEDFAIL reaches doodleReceiver while it is registered, and stops reaching it after unregisterReceiver.